In the job manager dialog, actions on the selected tree entry can hit the wrong job once a master node above the selection is expanded. The history request sends another job's id. The save/load enable state is judged from another record's lock flag. In save modes, looking up an existing entry by name can return the wrong entry, because a label that merely starts with the typed name counts as a match. The history request, the lock check and the name lookup should all use the entry the user actually selected or named, however the tree is expanded.

Right now two places turn the selection into a row number with treeView.getSelectionRows() and use it as an index into per-record arrays. The history toggle sends message 288 with data_id[selIndices[0]]. The enable logic reads data_locked[index]. The comments there already admit these arrays are in record order. A visible row number matches a record index only while no child rows are shown above the selection. Expanding a master node above the selection shifts the rows, so the wrong id goes out and the wrong lock flag decides whether the button is enabled.

The selected node already carries what I need. It is a PSJobTreeNode with getNodeAID() and getJobRelease(). So I take the selection path, cast its last component to PSJobTreeNode, and read the values from that node. This is better than rebuilding a row-to-record mapping, which would need to follow every expand and collapse. In the enable path I already have tp, so I use it directly rather than calling getSelectionPath() again. The check for a label that starts with a space and the check against "-1" stay the same, but they now read from selNode. In the history path a null selection still means no message is sent. One thing to confirm is that every node in the tree, master rows included, is a PSJobTreeNode, or the cast fails. Another is that getJobRelease() holds the same value data_locked used to.

The save-mode lookup calls getNextMatch(name, 0, Forward) once per loop pass. That is a prefix match that ignores the loop variable, so it is really a single search. "Job1" would match "Job10". I loop over the rows instead, compare each row label to name with both trimmed and tested for exact equality, and stop at the first hit. If nothing matches, the result stays null. Trimming matters because master labels probably carry a leading space. The Position import is then unused and goes.

Tests should expand a master node above a selected child and check two things: the history message carries that child's id, and the enable state follows that child's lock. Another test should check that saving as "Job1" does not resolve to an existing "Job10".